The withdrawal screen configures its dialogs with raw numbers. It positions windows with setGravity(80), sizes the redeem dialog with setLayout(-1, -1), and clears backgrounds with new ColorDrawable(0). The code runs, but a reader has to know that 80 means bottom, -1 means match parent and 0 means transparent. That makes the dialog setup hard to review and easy to break when someone edits it. I want every one of these values written as the framework's named constant, with no change to how any dialog looks or behaves. The other activities that use the same patterns should get the same cleanup.

In Withdrow, the constructor-time setup builds a ProgressDialog called loadingDialog. It sets the dialog's window gravity to 80 and gives it a background of ColorDrawable(0). The redeem flow opens a Dialog inflated from reddem_data, sizes its window with setLayout(-1, -1), and also gives it a ColorDrawable(0) background. Several AlertDialogs built from alertBuilder are shown and then have setGravity(80) applied to their window. One is the confirmation dialog, and the others appear in the success and failure branches of the response handling and in a later branch.

None of this is a bug in behaviour. The problem is readability. 80 is the value of Gravity.BOTTOM, -1 is WindowManager.LayoutParams.MATCH_PARENT, and 0 as a color int is Color.TRANSPARENT. I will replace each literal with that constant. I considered defining local constants in the class or pulling the repeated "show, then set gravity to bottom" sequence into a helper. I'm keeping this change to literal replacement so it stays purely mechanical and easy to verify. A shared helper would also touch control flow in the response callbacks, and that deserves its own review.

For this to compile, the file needs imports for android.graphics.Color, android.view.Gravity and android.view.WindowManager. Window is probably already imported, since the file declares Window variables. The same literals appear in Watch_activity and Youtubevideo, so I'll clean them up in the same pass:
- Watch_activity: setLayout(-1, -1) and ColorDrawable(0).
- Youtubevideo: ColorDrawable(0), webView.setScrollBarStyle(0) and Toast duration 1.
- Scroll bar style 0 corresponds to View.SCROLLBARS_INSIDE_OVERLAY.
- Toast duration 1 corresponds to Toast.LENGTH_LONG.

I still need to check whether those files already import View and Toast.

There are two edge cases to watch. First, each constant must have exactly the old value. Gravity.BOTTOM is 80 (0x50), and MATCH_PARENT is -1, which is not the same as WRAP_CONTENT at -2. Color.TRANSPARENT is 0, so the ColorDrawable is still fully transparent. Second, the existing call order must stay intact: gravity is still applied after show() on the alert dialogs, exactly as before. No logic paths change. A test, or at minimum a manual check, should confirm that the loading and alert dialogs still sit at the bottom of the screen. It should also confirm that the redeem dialog still fills the window with a transparent background. An instrumented test could assert that the window attributes' gravity equals Gravity.BOTTOM and that the layout width and height are MATCH_PARENT.